Several names in the codebase are misspelled: the `ITEM_EMAIl` row constant in the service center screen, and shared helpers such as `DialogUtil.showTotast`. The typos make the code harder to read and search. Callers across activities should use correctly spelled names, with behavior unchanged.

In this activity, `ITEM_CALL` is 0 and the email row constant `ITEM_EMAIl` is 1, with a lowercase trailing "l". The item click switch picks its branch by that constant: the call row runs `callServiceCenter()` and the email row runs `sendEmail()`. After the email request succeeds, the callback calls `DialogUtil.showTotast`. I am renaming the constant to `ITEM_EMAIL` and keeping its value at 1, so the switch matches the same rows as before. I am switching the toast call to `showToast`. A pure rename is the right fix. Keeping the old names as aliases would leave the typos in place.

The renamed helper lives in the shared `DialogUtil`, so every caller has to move with it. That includes receivers and other activities, which also use `showLongToast` and renamed `SystemUtil` methods. Anything left on the old names will fail to compile, so I'll search the whole project. A test should check that row 0 still places the call and row 1 still sends the email. It should also check that the success toast still shows `service_email_ok`.